The web view dialog's navigation and toolbar code is full of bare numeric literals passed to Android APIs, such as pivot types, repeat counts and modes, layout sizes, rules, gravity and text units. This makes the code hard to read and review. The code should express these values with Android's named constants, with no change in behaviour. Leftover dead locals should also go.

In NavButtonListener, the refresh button's spin is built with a RotateAnimation whose pivot types are passed as the literal 1 and whose repeat count and mode are -1 and 1. Those match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Anyone reading the code has to know the framework's integer values to see that the button spins forever around its own centre. The close case also assigns WebViewDialogManager.webView to a local, closing, that nothing reads before release() is called. I'm dropping that local. Calling release() is unchanged.

I'll swap each literal for the framework constant with the same value and import Animation. That way the compiled behaviour is identical, and I'm not tempted to restructure the animation logic in a pure cleanup. The same treatment goes through WebViewDialogManager: orientation values, RelativeLayout rules and sizes, Gravity and TypedValue units. Other dialog files probably need the same pass. A test would only need to confirm the refresh spin still repeats indefinitely around the view's centre, tapping again still stops it, and close still releases the dialog.